FavoriteItemContent is hard to read. Its locals and parameters carry names like i, i2, i3, str, str2, obj, obj2 and intValue, so a reader has to trace each one back to see that it holds the mode, a favorite's title or icon, the composer, or the changed flags. The same cleanup is going on across the related composable and listener classes. This class should read the same way, with names that say what each value is. Behaviour must not change at all: the same delete calls, the same skip check, the same return value.

Right now drawItem reads this.mode into i and switches on it. In case 0 it returns early only when (changed & 11) == 2 and the composer reports skipping. Otherwise it builds a FavoriteDeleteCallback with tag 0 and calls deleteItemLarge with str and i2, which are favorite.title and favorite.icon, and 4096. The default branch does the same through deleteItemSmall with tag 1, using str2 and i3. invoke casts obj to Composer, unboxes obj2 into intValue, switches on mode and calls drawItem either way, then returns Unit.INSTANCE. The logic is fine. The problem is only that the opaque names hide it.

I'm keeping this to renames. The locals become mode, title, icon, title2 and icon2, and invoke's parameters become composerArg and changedArg, with the unboxed value named changed to match drawItem's parameter. I'm adding the Arg suffix because composer and changed are already taken as locals inside invoke, so reusing them would clash. The sibling classes name their invoke parameters composer and changed directly, because they don't declare locals with those names. Both branches in invoke call drawItem the same way, so I could fold the switch or merge the two cases in drawItem. I'm leaving that alone. Restructuring goes beyond a naming pass, and keeping the shape makes it easy to check that nothing moved. The magic numbers 11 and 4096 and the callback tags 0 and 1 stay as they are. I don't fully know what they mean, so renaming around them is the safe limit.

invoke is an override of Function2, and drawItem is probably called from elsewhere. Renaming parameters and locals doesn't change any signature, so callers need no update. Any test should pin down that with changed & 11 == 2 and skipping true, nothing is deleted or drawn. It should also check that mode 0 reaches deleteItemLarge and any other mode reaches deleteItemSmall, that the favorite's title and icon are passed through, and that invoke returns Unit.